The gas bill fetch screen has several single-use local variables with meaningless names: a throwaway Gson instance, a temporary for the late-fee total, and a temporary for the "Proceed To Pay" label, which appears twice. They make the code harder to read and maintain. The screen should be tidied so it reads plainly, with no change to what the user sees or to how totals and the param list are handled.

In Gas_BillFtch, when the service provider is CCAvenue, the code creates a Gson named gson1 only to parse the "obj_paramInfo" extra into maplist as an ArrayList. The late-fee branch computes totp as finalTotalAmount plus lateFee and then writes it to mtotal. In two places a string sp is built from "Proceed To Pay \u20b9 " and mtotal's text, then handed to mView.setText. None of these locals is read again, so I can inline each one: new Gson().fromJson directly, String.valueOf(finalTotalAmount + lateFee), and the concatenation passed straight to setText. I am keeping both label sites as they are rather than pulling them into a shared helper, because the goal is a small readability pass, and the comments that say the label must be built after mtotal is set stay beside the calls they describe. The same kind of inlining is being done in GasActivity, GasPersenter and GasOperatorAdapter, so this file matches them.

Behaviour must stay the same. The label still reads mtotal after setText, so it matches the total the balance check later parses. The late-fee sum is still a double formatted by String.valueOf, so 500 + 25 still shows 525.0. A test should check that, for an expired due date, mtotal and the button text carry the same late-fee total as before, and that maplist is filled for CCAvenue.